The shopping cart list has several problems. Selection and "all selected" work only when every off-line item sits at the end of the list, so a cart with off-line items elsewhere selects or checks the wrong rows. Recycled rows can leave the plus, minus and count controls active on off-line items. A quantity typed into the dialog appears before the server confirms it, and can stay even when the update fails. A failed or lost update leaves the wait dialog open with no message. Item images are meant to have rounded corners but show square ones.

The adapter tracks checkbox state in the isSelected map. initDate fills it for indices 0 up to list.size() - nouseful, and isAllSelected checks the same range. This assumes that every off-line item sits at the end of the list. If an off-line item is in the middle, an on-line item at the end gets no entry and the off-line one gets one. I want to key both loops on the item itself: an entry only where getIsOnline() != 0, and in isAllSelected the on-line test comes before getIsSelected().get(i). That order also avoids unboxing a null for off-line indices. nouseful may still be used in other parts of the adapter, and I need to check those so they do not fall out of step.

In getView, the plus, minus and count listeners are attached only in one branch, probably the on-line one. When a recycled row is reused for an off-line item, it keeps the listeners from its previous item. The fix is an else branch that sets all three listeners to null.

The update flow has an ordering bug. ButtonClickListener calls initWeb2 first and assigns handler2 afterwards. The dialog path does the same with initWeb3. The worker thread reads the handler2 field only when the reply arrives. So a reply can reach a handler built for another click, or an older one. The dialog path also sets the bean's productCount and sends handlertext1 a message at once, so the count changes even if the server rejects it. That contradicts the comment, which says the count changes only on code 1. I will assign handler2 first and then start the request. In initWeb2 and initWeb3 I will copy handler2 into a final local before the thread starts, so each request replies to its own handler. I will drop the optimistic update and let the what == 3 handler apply the count. One option is to keep a single handler and put the position in the message. But the current handlers close over the click's views, so capturing the handler at request time is the smaller change.

Failures are currently silent. A null result or a ClientProtocolException or IOException posts nothing, so the wait dialog from showWaitDialog never closes. I will add a small helper, named something like postRequestFailed, that posts to handlertext1 to reach the main thread. It dismisses the wait dialog and shows a short toast, "网络异常，请稍后重试". It runs on a null result and in both catch blocks of both methods. The local count stays unchanged, which is the correct state on failure.

The image options call displayer twice. The builder keeps only the last displayer, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer(20) and the corners are never rounded. Rounded corners are what the code intends, so I will drop the fade displayer and its import.

Tests should cover several cases. With an off-line item in the middle of the list, only on-line indices get entries, and isAllSelected ignores the off-line one. With no on-line items, isAllSelected returns true. A recycled off-line row has no plus, minus or count listeners. A dialog update that fails or returns a non-1 code leaves the bean's count and the displayed count unchanged. Two quick clicks each receive their own reply. A null result or an IOException closes the wait dialog and shows the toast. A minus click at count 1 still sends no request.